The member-upgrade screen no longer compiles against the shared table and navigation components. Their cell and tag types now use one vocabulary across the app. A table cell takes its text as `name`, and a navigation tag takes its label as `name` with a `first` marker for the root. The tag listener's last-item callback can now receive nothing. This fragment still uses the older argument and property names and the old callback signature. It needs to follow the current component API so the build passes again, with drill-down, filtering and table rendering working as before.

This fragment builds a navigation breadcrumb and a wide table. On start it adds a root tag labelled "区域" with the org code from `upgradeParams`, marked as the first tag. Each data row becomes 11 `TableItemBean` cells. The first is the org name, then come count/amount pairs for levels 6, 5, 3, 2Plus and 2. The count cells carry `textColor` and `bgColor`. Tapping a tag calls `applyFilter` with selfFlag "0" for the root and "1" otherwise. Drilling into an org adds a non-first tag that carries the org bean as data.

The shared beans now take different named arguments. `TableItemBean` expects `name` in place of `content`. `NavigationScrollBean` expects `name` in place of `title` and `first` in place of `isFirst`. `onLastItemChanged` now takes a nullable `NavigationScrollBean?` named `lastItem`. This fragment still uses the old forms, so the named arguments and the override signature no longer resolve. The other screens using the same components, such as the old member-upgrade fragment, the history-visit activity, the level-invalid activity and the product-detail activity, need renames onto the same names. So this is a sweep, not a local fix.

I'm only renaming. I'm not adding adapters or keeping old-named aliases on the beans, because the other callers are being moved to the same names and two vocabularies would invite drift. The cells keep their order and the color arguments stay as they are. Those arguments are already called `textColor` and `bgColor` here. Only the text argument changes.

For the nullable callback, I early-return when `lastItem` is null. The body is empty today, so nothing changes in behaviour. Keeping a non-null local named `bean` means future logic in that callback can't trip over null. The item-click path reads `bean.first` where it read `bean.isFirst`. The root still gets "0" and deeper tags get "1". Both tag constructions switch to `first = true` and `first = false`. The root tag's label argument becomes `name`, and the drill-down tag's label argument becomes `name = bean.orgName`.

Tests should check that a row still produces 11 cells in the documented order, with the colors only on the count cells. They should check that clicking the root tag sends selfFlag "0" and clicking a drilled tag sends "1". They should also check that a null passed to `onLastItemChanged` is harmless. The main check is that every module using these components compiles again.